The constructor parameters of CardEpoxyController are named after specific features ("widgets", "quick actions", "yanta"). That no longer matches what the carousels show and misleads readers. The parameters should be renamed to generic names that describe the carousels' roles, with no change in layout.

CardEpoxyFactory builds a CardEpoxyController with three values. Two are Carousel.Padding objects. One uses default_content_indent_half for the top and bottom, and the other uses default_content_indent on top and zero on the bottom. The third is a carousel width: the screen width minus twice carousel_horizontal_item_padding, divided by 100 and multiplied by 97. The argument names widgetsCarouselPadding, quickActionsCarouselPadding and yantaCarouselWidth tie these values to particular content. What the controller puts in each carousel probably no longer fits those names, so I want role-based names instead: carouselPadding for the general carousels, servicesCarouselPadding for the services row, and carouselWidth.

I am keeping every computed value exactly as it is, including the integer-division rounding explained in the comment, so that spacing does not change. The real work is in CardEpoxyController. Its constructor parameters and every place they are used inside the controller must be renamed to match, or the named arguments here will not compile. I still need to search for other callers, such as previews or tests, that pass the old names. No behaviour changes, so a compile check and a quick visual check that the padding and width are unchanged are enough.